Our Robolectric test driver only half-follows Android's screen lifecycle. When a screen opens another, the one underneath keeps running. When a screen finishes, nothing ends it, and nothing resumes the screen beneath it. A result from a screen started for a result never reaches the screen that asked for it, so tests have to fish out the request and deliver the result by hand. We want journey tests to drive the app the way a user does, from the home screen through several screens and back, with pausing, stopping, results and resuming handled the way Android handles them.

Today `settle()` idles the main looper, takes the next started intent from the application and builds that activity with `setup().visible()`. It adds the controller to `started` and repeats up to 40 times. That is all it does. The screen underneath is never paused or stopped. A screen that calls `finish()` stays in `started`, never destroyed, and the screen below gets no `onRestart`/`onResume`. The login test shows the cost. It pulls the for-result request off the login screen and calls `receiveResult` itself, then idles for the tip. That does not scale to journeys like register-from-mine-tab or settings-then-about-then-back, where results and resumes drive what the next screen shows.

I'll keep the loop but give it two more jobs. At the top of each pass, after idling, a helper ends every screen that is finishing but not yet destroyed. If the screen was started for a result and its opener is not itself finishing, the helper hands the finished screen's result code and result intent to the opener with `receiveResult`. It then pauses and stops the screen if that has not happened, and destroys it. After that, if the topmost live screen had been stopped, it restarts and resumes it. If anything ended, the loop goes round again, because ending and resuming usually post more work.

When a new intent shows up, I look up the current top, which is the last non-destroyed controller. If that screen is not finishing I pause it, build the new screen, then stop the old one. That is the real order: the old screen pauses, the new one comes up, the old one stops.

For results I need to know whether the launch was for a result. I read `getNextStartedActivityForResult()` through the shadow of the first started activity. I believe Robolectric keeps those records in shared instrumentation state rather than per activity, which still needs confirming. A request with `requestCode >= 0` links the new activity to its opener and the original request intent, which `receiveResult` needs to match. I'll keep the link in a map keyed by activity.

Edge cases need care. A screen may finish while already stopped under another, so I track stopped controllers and stop only the ones not yet stopped. A finishing screen under a new start must not be paused. The opener may itself be finishing, and then the result is dropped. If several screens finish in one pass, only the final top resumes. Reading through `started.get(0)` assumes something has already been launched before a new intent appears, which holds when tests launch through the driver.

The login test can then drop its manual result delivery and run from the home screen's mine tab: register, log out from settings, log back in. It should check the shown user name each time. A new settings test should finish the about and agreement pages and keep tapping settings rows afterwards, which pins down that the uncovered screen resumes and stays usable.